The Java location source no longer compiles against the Kotlin outcome helpers. It cannot reach the Result-to-Outcome conversion by a plain name, and the generic value lookups do not hand back a Location directly. It should build again and still produce the same outcomes for both success and failure.

Right now LocationSource2 assigns the return of OutcomeUtils.valueOrDefault(result, null) straight to a Location. It also builds its final Outcome through ResultOutcomes.unwrap and then ResultOutcomes.toOutcome. From Java, the generic helper probably comes back as a plain Object, so both Location assignments need an explicit cast. The cast is harmless when the default null comes back. For the conversion, I want Java to go through the Kotlin OutcomeUnwrapper object via INSTANCE. Its toOutcome takes a Result<T>, and because Result is an inline class, Kotlin probably mangles that method name. Java can't call it as toOutcome unless I pin the name with @JvmName("toOutcome").

I'd rather fix the name at the Kotlin declaration than call a mangled name from Java, because a mangled name is fragile. The call order changes: convert first, then unwrap the Outcome. I still need to check that OutcomeUnwrapper.unwrap accepts and returns an Outcome, and that other Java callers get the same treatment. A test should cover a success Result and the failure built with ResultKt.createFailure, and confirm the returned outcome matches each.